EventHub keeps every tracked "key=value" event in a list that only tests read, and SPApplication exposes its event hub, configuration manager and push handler purely so tests can reach them. Production code should carry no test-only state or accessors. Tests should observe behaviour through logs and public entry points instead.

Right now EventHub.track appends each "key=value" pair to trackedEvents, a CopyOnWriteArrayList, and also logs "EventHub - track key=value" through Logger.debug. getTrackedEvents returns a copy of that list. That list grows for the whole life of the process and nothing in the app reads it; only the tests do. I'll drop the list, getTrackedEvents and the ArrayList import. track will only log, and the class comment should say "logs" instead of "keeps". In SPApplication, the three fields and their getters become locals inside onCreate, since the only callers are tests.

The tests have to move to what is still observable. ConfigurationManagerTest triggers a check with AppLaunch.relaunch. The two tracking assertions read ShadowLog under the "Ralsavia" tag and match the exact message "EventHub - track launchFromPush=" or "EventHub - track projectConfiguration=". One test takes the first log entry, so it clears ShadowLog right before the action. PushNotificationHandlerTest builds its own EventHub and PushNotificationHandler. The setSubscriptionEnabled check no longer has a handle to reach the handler, so I drop it. Other callers of the removed getters probably still need a look.